The login callbacks, BgpLoginCallback among them, override xutils callback methods that are all named `a`. They take parameters typed by package-letter class names (`com.sysaro.xutils.b.b`, `com.sysaro.xutils.c.f`) and read the response body through a field also named `a`. That makes success and failure handling hard to read and easy to confuse. The callbacks should use the readable xutils names for the callback methods, the exception and response types, and the response result field.

Right now BgpLoginCallback overrides two methods both called `a`. One takes `com.sysaro.xutils.b.b` plus a String, the other takes `com.sysaro.xutils.c.f`, and it pulls the body out with `responseInfo.a`. The only way to tell success from failure is the parameter list. That problem exists only because of how the library names things, so the fix belongs with the library's names and not in new adapter code. This also means I can't rename just this file. BaseHttpCallback has to extend RequestCallBack and override `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`. If it doesn't, the `@Override` annotations in the subclasses stop compiling, or worse, the subclass methods are silently never called. The sibling callbacks (LoginCallback, SendCodeCallback, SmsCodeCallback, RecoverCodeCallback, LoginResponseCallback) need the same rename in the same step.

The behaviour inside BgpLoginCallback stays exactly as it is. Each method still calls super first, then logs with the "auto" tag, then returns early if `isCancelled()` is true, and onSuccess then checks `LoginManager.isHtmlError` on the cast result. The cast to String from `responseInfo.result` is also unchanged. A test should confirm that a success with a JSON body and a failure both reach these overrides through the library, and that a cancelled callback still logs but changes nothing else.